The main screen ignores the app language chosen in the settings and keeps showing the system language. Users who pick a language for the app expect every screen, including the main one, to switch to it, and an empty choice should mean "follow the system". The main activity should honour that per-app language through AndroidX AppCompat's locale support. It should keep that language across recreation such as rotation, and its existing lifecycle registrations should behave as they do now.

MainActivity currently extends BaseActivity. Its constructor sets up the saved-state and lifecycle registrations and creates lifecycleObserver, which is added to a shared registry in onCreate and removed in onDestroy. Nothing in the class itself connects it to AppCompatDelegate. AppCompat's per-app language, set through AppCompatDelegate.setApplicationLocales, applies only to activities that have a delegate, so this screen probably never picks the language up. The obvious fix would be to extend AppCompatActivity. That would likely also require an AppCompat theme and change how the Compose content is hosted. So instead I base the activity on FragmentActivity and keep a private LocaleStore that wraps an AppCompatDelegate created with AppCompatDelegate.create(this, null). getAppDelegate creates it on first use, so the constructor stays limited to the registrations it already does.

LocaleStore has a fixed order of use. prepare() installs the view factory and must run before any views are made, so it belongs at the very start of onCreate. finish() calls the delegate's onCreate, and saveState() has to be called from onSaveInstanceState. The static LocaleStore.apply passes the list to setApplicationLocales, and an empty list follows the system. I also add the static ints defaultIndex, sharedIndex and startupCode, which the app's lambdas read before they run. Their values carry nothing, but they must exist for that code.

In this file, onCreate and onSaveInstanceState need to call into the delegate. The settings screen needs to call LocaleStore.apply. Other uses of BaseActivity probably need a look. A test should check that the main screen uses the chosen language, that an empty list brings back the system language, that the delegate is created only once, and that the language survives a configuration change.